The markets news connection query still targets the old single-letter types (e4.Query, c_2, u_2.a_2, i4.JsonWriter) while the rest of app.graphql is moving to the Apollo Kotlin 3 API. It needs to implement the standard Apollo 3 Query contract so it compiles and runs with the others. Its document string is also wrong today: Kotlin fills in the before, last and currency values where `$before`, `$last` and `$currency` appear. The server should get the literal variable references, and the class should stay interchangeable with the other migrated operations.

Today MarketsNewsConnectionQuery implements e4.Query, and e4.Adapter, e4.Optional, e4.CustomScalarAdapters and i4.JsonWriter appear in its signatures. Its adapter is built by calling c_2.d on MarketsNewsConnectionAdapter, and its Data class implements u_2.a_2. What those short names stand for is unclear. The sibling operations (ReadNotificationsMutation, GetTranslationsQuery, LocalesQuery) are all moving to com.apollographql.apollo3.api types. If this class keeps the old ones, it no longer fits the interfaces the Apollo client expects.

The more serious problem is in document(). The string is an ordinary Kotlin literal, so `$before`, `$last` and `$currency` are string templates. The query text the server receives contains the current argument values in place of the variable declarations and references. GetTranslationsQuery writes `${'$'}` and ReadNotificationsMutation writes `\$` to avoid this. I'll use `\$` here, as the mutation does, and leave the rest of the selection set unchanged. The comments say the selected fields map one-to-one onto PageInfo, Edge and Node.

For the migration I'll switch the imports to the Apollo 3 api package. I'm adding the wildcard import, matching the siblings, because the variable serialization probably uses built-in adapters such as StringAdapter. I'll build the adapter with MarketsNewsConnectionAdapter.obj(), make Data implement Query.Data, and add a rootField() built from a "Query" ObjectType, the same way the other queries do. I'm also widening currency to Optional<List<String>?>. `$currency` is declared nullable as [String!], so callers must be able to pass an explicit null as well as leave it absent, the way ReadNotificationsMutation types its nullable list. The serializeVariables body still needs checking: it has to use the Apollo 3 writer calls and write before, last and currency under exactly those names. It should only emit currency when the value is Optional.Present, and write a null inside Present correctly. Callers that construct the query with the old Optional type also need updating.

A test should assert that document() contains the literal text `$before: String!`, `$last: Int!` and `$currency: [String!]` no matter what values are passed. It should also check that the serialized variables hold before and last in every case, leave currency out when it is absent, and write it as null when it is present but null. A final check would parse a sample response through adapter() into Data.